Two tests in the settings test class open the title screen's settings page the same way. Each one copies the same key sequence by hand: the right soft key, four presses down, fire, then a wait for screen 3. If that route ever changes, both copies need the same edit, and they can drift apart. I want one shared way to reach the title settings page, like the one that already exists for the in-game system menu. The tests should keep their behaviour and keep only the comments about their own steps.

Right now `aTitleSettingAGameSettingAndOneTheServerSetOutlastARestart` and `aChangeLeftWithXIsDropped` each contain the same six-step walk to the title settings page. It goes RIGHT_SOFT to the second title page, DOWN four times to the settings icon, FIRE, and then `waitForScreen(3, 5000)`. The class already has a private helper, `openSystemMenu`, with a one-line doc comment that names its route. So the pattern I should follow is already here.

I'll add a private `openTitleSettings()` next to it. The body keeps the exact key order, the loop count of 4, the screen id 3 and the 5000 ms timeout, so timing and navigation stay as they are. The doc comment will say what the route is: the second page and its settings icon, screen 3. The comments at the call sites shrink to what each test does afterwards. One test turns "Звуки" (row 2) on. The other sets the connection (row 0) to Socket and then presses X.

I could pass parameters for the row or the timeout, but both callers use the same values, so a plain no-argument helper is enough. Nothing outside this class changes. No new test is needed, because this is a refactor. The two existing tests must still pass unchanged; they already check that screen 3 is reached and that the setting values come out as before.